MaintenanceAddOrderActivity is hard to read because many locals and parameters have names that say nothing: `s`, `strings`, `length`, `checkmap`, a boolean `flag`, and a TextView parameter called `View` that shadows the Android class name. One call also passes a bare `1` to `showSoftInput`, with a comment explaining what it means. I want these names to say what the values hold and the literal replaced by its named constant. The screen's behaviour must not change at all: the same text, the same highlighted ranges, the same request parameters and the same update-or-add decision.

Working through this activity, I keep tripping over names that hide intent. In the last-visit block, `s` holds "上次到店：" plus the date plus the amount in "（¥…）", and it feeds a SpannableStringBuilder that colours part of it. In both deposit-prompt blocks, `strings` holds "查询到" + plate + "的寄存单\n现在去领取？" and `length` holds the plate's length. That length becomes the end offset `length + 3` of the orange span. Nothing in those names tells a reader what the number measures.

`checkCategory` is the worst case. Its boolean `flag` decides whether the submission goes through `updateRepair(map)` or `addRepair(map)`. That happens in two places: when the user declines to enter a next-service mileage, and when the server says no mileage is needed. The javadoc has to spell out what `flag` means, which tells me the name isn't doing its job. I'll call it `isUpdate` and fix the javadoc to match. `checkmap` becomes `checkParams`, since it is the request body holding `sheetId` (only when present) and `goodsIds`. In `showBusinessDialog`, the parameter named `View` shadows the `android.view.View` type inside the method. That is confusing and would break any later use of the class there. `targetView` describes what it is: the TextView that BottomWheelView writes the chosen business type into.

I'm only renaming. I'm not extracting a helper for the duplicated deposit-prompt code, even though both blocks build the same string and span. Merging them would mix a structural change into what should be a review-by-inspection cleanup. The second block also calls MessageDialog without `setStyle(STYLE_IOS)`, so the two are not identical anyway. For the same reason I'm leaving the span-offset comments as they are. They still describe the arithmetic correctly under the new names.

The `showSoftInput(mileageNext, 1)` call carries a comment saying 1 is SHOW_IMPLICIT. Using `InputMethodManager.SHOW_IMPLICIT` makes that comment redundant, so it goes. The constant's value is 1, so the call still passes the same value to the framework.

There are edge cases to watch. Each renamed local must be renamed at every use in its own scope. In the deposit blocks that means the declaration, the builder constructor and the span end. In checkCategory it means both `put` calls and the Retrofit call. `isUpdate` is captured by the anonymous observer and dialog listener, so it must stay effectively final. It does, because nothing reassigns it. I also need to make sure `plateLength` and `depositPrompt` don't collide with other locals in the enclosing lambdas or methods, and that no field or outer variable called `targetView` gets shadowed. The other parameter `b` in showBusinessDialog is also vague. I'll leave it for now because I haven't checked how its callers use it. All of these are private or local, so no callers outside the file change. Callers of `checkCategory` and `showBusinessDialog` pass arguments by position and stay valid.

Since behaviour shouldn't change, a test should pin down the observable outputs. The last-visit and deposit-prompt SpannableStringBuilders should keep the same text and the same span start and end for a 10-character date and a 7-character plate. The checkCategory request should still carry `goodsIds` with the trailing comma removed, and `sheetId` only when non-empty. Passing true should still route to updateRepair and false to addRepair, on both the decline-dialog path and the no-mileage path. A successful compile plus those checks is enough.